During shop checkout, the cargo dialog that opens after the cargo offers load lists the wrong data: it is fed the view model's saved addresses and selected address instead of the cargo offers and their headers. The dialog should show the cargo choices for the delivery address so the user can pick one.

In the cargo dialog's composition, the first remembered slot is filled with viewModel.addresses and the second, under its own group key, with viewModel.selectedAddress. Both are cast to MutableState and handed on as the dialog's row data and selection. So the dialog shows address data, not the cargo offers. The view model already keeps the offers in cargos (a list of CargoSelection) and their column labels in headers (a list of strings). The fix is to remember those two states in the same slots. Renaming the locals addresses and selectedAddress would read better, but the change stays small. I update the comments so they no longer talk about addresses.

One edge case: each slot is written only while it is empty, so a later view model instance does not replace it. I keep that behaviour as it is. The code that reads these locals still needs a look, to confirm it expects a CargoSelection list and header strings and not AddressesItem values. This fits with the other changes: deliveryAddress becomes the same state as selectedAddress, the address section always marks selectedAddress, and the shop screen gains a continue button that loads the cargo offers and opens this dialog through cargoLoaded and showDialog. A test should check that once the offers load, the dialog's rows and headers come from cargos and headers, and that changing the saved addresses leaves the dialog's contents alone.